Users who paid to remove ads still see them on some wallpaper screens. Every screen reads the purchase flag from the same store_prefs.xml, but each opens it with a different password, so the flag only reads back on some of them. All screens should agree.

Each fragment builds its store with the unclearly named com.g.a_2, pointing at "store_prefs.xml" with a password that varies by screen. PhotosFragment2 uses "PREFS_PASSWORD", and others use "STORE_PREFS_SECRET", "STORE_PASSWORD", "YOUR_STORE_PREFS_PASSWORD" or "SECURE_PREFS_PASSWORD". A value written under one password probably can't be read under another. In that case getBoolean("purch", false) returns false or throws, and the catch treats the user as not having purchased. I'll settle on the one string PhotosFragment3 and SolidWallpaperFragment already use, "STORE_PREFS_PASSWORD", everywhere, WallpaperSetterJob included.

I'm also switching the type to the readable com.securepreferences.SecurePreferences and calling getAll() where a() was called, since a() is unclear. Changing the iteration count or file name would break existing data, so both stay as they are. Other files that open this store still need a look. A test should write "purch" from one screen's store and check that every other screen reads true.